The price model `Price` now lives under the `domain.home.shop.departments.cdp.model` package, outside `browse`. This product-row file still imports it from the old `browse` path, so it no longer resolves and the build breaks. Point it at the new location.

This file imports several price-related types for rendering a light product row. `PriceRange` already comes from `domain.home.shop.departments.cdp.model`, but `Price` still comes from `domain.home.browse.shop.departments.cdp.model`, alongside `PriceSeparator` and `PriceStyle`. `Price` has probably been moved out of the `browse` subpackage as part of a wider package reshuffle, so the old import no longer points to a real class. The fix is to change only that one import to the new package. I'm not touching `PriceSeparator` or `PriceStyle`, because their move isn't confirmed.

The split is a bit awkward: some price types now sit under `home.shop` and others under `home.browse.shop`. I still need to check where `PriceSeparator` and `PriceStyle` actually live, and whether other files elsewhere import `Price` from the old path and need the same change. Nothing changes at runtime. The real check is that the module compiles and that the existing row-binding or price-formatting tests still pass with the relocated type.